The config fields on BasicAppController have meaningless names like configTextOne, configTextEight and configSwitchThree. Nobody can tell which one is the Facebook native unit, the AdX banner unit, or a screen flag without tracing back to the JSON keys in the config listener. Every reader, including the tests, should be able to see which config value each field holds.

Today ConfigResponseListener copies server keys into numbered statics: inter_cnt goes to configNumberOne, native_cnt to configNumberTwo, fb_loading to configSwitchTwo, and so on. AdHelper reads configTextEight as the AdX native unit and configTextFive as the big-banner fallback. Code like that only makes sense by cross-referencing. I'm renaming each field after the key or role it carries: interCount, nativeCount, fbNativeUnitId, adxNativeUnitId, adxBannerUnitId, extraScreensFlag, fbLoading and the rest. The types and default values stay exactly as they are, so behaviour doesn't change. The fields the listener assigns, apart from the int counts, are still strings, counts are still parsed from strings, and "on"/"off" defaults are kept.

Because these are public statics, every reader has to move in the same step, or the build breaks. That means the listener, AdHelper and its comments, the other ad managers, and the tests. In this native ad test, configTextOne, configTextEight and configTextFive map to fbNativeUnitId, adxNativeUnitId and adxBannerUnitId. The fallback test still blanks the Facebook native unit, then the AdX native, then the AdX banner. It should still land on the AdX native, then the banner, then the quiz card. The stale-load test should still treat a newer fbNativeUnitId load as the one that wins. The assertions stay as they are. They pin down that the rename is purely mechanical.